The reply fragment's binding still casts its ShapeTextView slot to the widget module's package. ShapeTextView now belongs in the library widget package, so the binding has to reference it there. Otherwise layouts using the view fail to compile or cast wrongly, and the reply screen breaks.

Right now FragmentReplyLayoutBindingImpl passes bindings[13] to the superclass constructor cast as com.valmelia.module.widget.widget.textview.ShapeTextView. The view class is moving to com.valmelia.library.widget.widget.textview. That new version builds a rounded GradientDrawable from stv_* attributes and keeps the plain android:background when no shape colour is set. Any binding still naming the old package either won't compile or won't match the field type declared in the abstract base. The cast therefore has to point at the library package, and it must match whatever the parent FragmentReplyLayoutBinding declares for that field.

The same relocation runs through the other bindings: referral, duty visit, update password, and the editor layout. I'm updating each import and each constructor cast rather than keeping an alias class in the module package. An alias would leave two ShapeTextView types around and invite cast mismatches. The layout XML tags probably also need the new fully qualified name, and I'll check that. A build plus inflating the reply fragment should confirm that slot 13 casts cleanly.